The goods-type list adapter no longer builds against the shared formatting helpers. Number formatting now lives on the helper's formatter object, and the goods item's price can probably be null. The adapter still calls the old price-formatting entry point and treats price as never null. The row should keep showing its per-day average price, formatted the same way as in the sibling adapter, so the list compiles and looks consistent.

In GoodsTypeAdapter there are three places that compute an average. Each divides the total price by the duration and writes a line such as "折合" + currency + amount + "/天", or the equivalent built from the R.string resources. Each calls AppHelper.formatPrice for the amount. Two of them call item.price.toFloat() directly. The formatting is being gathered behind AppHelper.formatter. GoodsTypeAdapter2 already moves to formatter.formatFloat, and the date call sites move to formatter.formatDateTime. That leaves this adapter pointing at a helper that is going away. The direct toFloat() calls also probably fail to compile now that price is probably a nullable type.

I will switch all three amount calls to AppHelper.formatter.formatFloat so this adapter matches GoodsTypeAdapter2. For the price I use item.price!!.toFloat(). I considered toFloatOrNull() with a 0f fallback, which is the same shape as the first branch that uses priceFloat. I decided against it because it would print a zero per-day price for an item that has no price. Each conversion already sits inside a try whose catch takes the failure path. The existing comment says it hides the average line when parsing fails. With the !! form, a null price goes down that same path as unparseable text and shows nothing misleading.

The duration label already uses DurationFormatter here, so nothing changes there. I should still check that formatFloat gives the same digits and rounding as formatPrice did. A test should pin three things: a numeric price over its duration produces the expected per-day text, a null price takes the failure path, and text that does not parse takes it too.